The image refresh callback used by the photo picker does not compile. It imports a PhotoItem that does not resolve, and it reaches the activity through a task.host.activity path that the delete task does not provide. After a refresh the picker still needs to reload its list and redraw.

ImageRefreshCallback takes a PhotoDeleteTask. When the incoming string equals its type, it stores the "isrefresh" flag through PhotoItem.copyResult. It then reloads the activity's list and notifies the adapter, in that order. The import app.util.ext.PhotoItem probably no longer resolves, because copyResult now comes from SpUtils. PhotoDeleteTask is also not imported. It is nested inside PhotoPickerActivity.PhotoDeleteCallback and reaches the activity as callback.picker, not host.activity. PhotoPickerActivity exposes reloadList and an adapter, a PageAdapter.

The least disruptive fix is to alias SpUtils as PhotoItem, so the call site stays unchanged. The task still needs its explicit nested import, and the body should go through task.callback.picker. The sibling callbacks (finish, delete-all, delete-image) get the same rewrite. The order stays: set the flag, reload, then notifyDataSetChanged. Non-matching strings are still ignored. A test should pin down that reloadList runs before the adapter notification only when s matches type.